The battery repair screen's fragments are hard to read because their names don't match what they do. The detail fragment keeps its host in a field called mainActivity, even though the host is the repair-battery activity. Its handlers have vague names like tosetdialog, setUpdateBattery and setUpdateBatteryTwo, which hide that one repairs a battery and the other scraps it. The life-cycle fragment has the same field name and calls its loader getBattery. I want these renamed to say what they actually refer to, with behaviour left exactly as it is, so the next person can follow the repair and scrap flows without tracing each call.

Today DetailsInfoFragment casts getActivity() to RepairBatteryActivity and stores it in a field named mainActivity. That field then supplies myLinkValue for the text fields and batteryId for both requests, and it is the context for every ToastUtil.show call and for the SetBatteryDialog. The name suggests the app's MainActivity, which MeFragment really does hold under the same field name. So reading either fragment means checking the cast to learn which host is meant. I'll rename the field to repairActivity in this fragment and in LifeCycleFragment, which has the identical field and cast. MeFragment keeps mainActivity because its host really is MainActivity.

The method names are the bigger problem. The two click cases pass 1 or 2 to tosetdialog, and the comments there say 修复电池 and 报废电池. But the doc comment on tosetdialog says type only picks the dialog's title. The request actually sent depends on the choice string returned to the callback. If it equals "循环", setUpdateBattery runs; otherwise setUpdateBatteryTwo runs. The "Two" suffix tells a reader nothing. The two methods are documented as repair and scrap, so I'll name them repairBattery and scrapBattery. tosetdialog becomes showSetBatteryDialog, which says it opens the SetBatteryDialog.

I considered merging the two request methods, since their bodies look nearly identical: the same batteryId conversion, parameter map and toast handling. I'm not doing that here. They hit different endpoints with different parameters, and folding them into one parameterised method would change structure in a pass meant only for naming. The same goes for the loose choice check, where anything other than "循环" scraps the battery. Changing it would change behaviour, and this task promises none. It does deserve a separate look.

In LifeCycleFragment, getBattery actually posts GD140 to fetch the battery's life-cycle entries into linkedTreeMapList for LifeCycleAdapter. getLifeCycle fits that, and the call in onCreateView changes with it. The other renames in this pass follow the same idea. MeFragment's getStationType actually requests GD138 user info, and its mapTwoList locals become userInfo and versionInfo. ShowFragment drops a redundant cast to ListView in onItemClick, since AdapterView already has getItemAtPosition. It also renames myInt to stationIdValue and lists to imageUrls, and the extra parentheses around switch ((code)) go.

All renamed members are private, so other classes can't depend on the names. Callers are all inside the same file: onClick calls the dialog method, the dialog callback calls the request methods, and onCreateView calls the loader. I need to catch every one of them, and the compiler will flag any I miss. The comments that mention mainActivity.myLinkValue and mainActivity.batteryId need updating too, so they don't point at a name that no longer exists. None of the risky spots change either: the Double casts that assume Gson numbers, the String casts on batteryCode, and the NullPointerException if batteryId is missing.

There is no new behaviour to test. What matters is that nothing moves. Pressing btn_repair and btn_getourt should still open the dialog with the same titles. Picking "循环" should still send the repair request, and any other choice the scrap request, with the same batteryId and the same toast messages. The life-cycle list should load exactly as before. A build plus a manual pass through both buttons and the life-cycle tab covers it, and a unit test on the choice dispatch would pin the mapping down if one is wanted.